The iterator in WeakContainer is a hand-written class that copies what a plain list iterator already does over the snapshot. This extra code is more to maintain than the container needs. Iteration should keep its snapshot behaviour, so callers can still add to or remove from the container mid-loop, with far less code.

Today iterator() copies the live elements into a snapshot list. It then wraps that list in an anonymous Iterator. The wrapper tracks an index and the last returned element, throws NoSuchElementException past the end, and forwards remove() to WeakContainer.this.remove(last). Apart from remove(), this is just an ArrayList iterator written out by hand. Returning snapshot.iterator() keeps the same hasNext and next behaviour, and lets me drop the class and the NoSuchElementException import.

One thing does change. The iterator's remove() will now remove from the snapshot only, not from the container. I still need to check that no caller uses iterator().remove() to drop listeners. Any such caller has to call the container's own remove() instead. Removing during a for-each through the container's own methods still works, because the loop walks a copy. A test should cover three things: that iteration skips collected elements, and that adding or removing through the container mid-loop neither throws nor changes the current pass.